The group-4 news template breaks when a group has fewer than three items. The first three slots are filled by index, so a short list throws inside the try block, and the slots after it keep stale content. Because list rows are recycled, a slot can also keep an old title and an old click action. Short groups should render cleanly: missing slots show no title and do nothing when tapped.

Right now getView calls setData for view1, view2 and view3 with newsGroup.getGroup_data().get(0), get(1) and get(2) inside one try. If the list has only one or two entries, get throws, the catch takes over, and the remaining setData calls are skipped. So are removeAllViews on ll_other and setLayouts. setData already copes with a null groupData in places: it guards the title and the image on null. But when the data is null it never clears the title or the click listener, so a recycled convertView keeps the previous row's text and its click handler. Tapping that slot would open the wrong news item and log the wrong statistics entry.

I'll add a small static getItem helper that returns the item at the index, or null when index is not below list.size(). Each setData call then gets a value or null instead of throwing. That seems better than a size check around each call or a wider catch, because the null path in setData is already there. In setData, when groupData is null, I'll set the title to an empty string and call setOnClickListener(null). I still need to check what the image branch does for null data on recycled views. A null group_data list would still throw, but that is outside this fix. A test should bind a group with fewer than three items to a view recycled from a full group. It should check that the empty slots have blank titles and no click listener, and that ll_other is still rebuilt.